Tapping an album in the search results should open that album's info screen, using the row's cover view for the transition. When the stored album cannot be found, or the fragment has no listener, the tap should do nothing. The screen must open on the main thread.

Right now `AlbumLookup` reads the album from `getAlbumDao()` using the `fId` of the `SearchResults` row at `holder.position`. It then switches to `Dispatchers.Main` and calls `loadAlbumBlock(album, fragment, holder)`. The album may be null at that point. The real work of opening the screen already lives in `AlbumInfoLambda`. That class skips a null album or a null listener. Otherwise it calls `openAlbumInfo` on the `MainActivity` with a key made from the fragment's `hashCode()` plus "AlbumInfo" and the holder's `transitionView`. Now that it is a `SuspendLambda` implementing `Function2`, I can pass an instance straight to `withContext`. That avoids a separate helper that would repeat the same logic.

`AlbumInfoLambda` is typed as `Function2` of `Object`s, so it needs a cast to `suspend CoroutineScope.() -> Unit`. The continuation argument is null because `create` builds a fresh instance with the real continuation. A test should check two things. Tapping a found album opens album info under that key. A missing album leaves the screen unchanged.